Two tab bugs in the browser screen. When a tab in the background finishes loading, the home overlay changes for whatever tab is on screen, so a page can be hidden or the home view shown over the wrong tab. And when an extension asks to close its own tab, the current tab is closed, not the extension's. Both should act only on the tab they concern, matching the tab list's behaviour.

In the load-finished handler, `injectAddToKiwiButton()` runs before the overlay update. After that, the home overlay is shown or hidden based on the finished session's URL compared with `homeUrl`. Nothing checks whether that session is the one on screen. A background tab that finishes loading can therefore flip `homeView` for the visible tab. I'll keep the button relabel for every session, since it applies to any finished load. Right after it, I'll return early when `SessionBrowserManager.isCurrent(session)` is false. For the current tab, the existing branch still decides the overlay, including the case where the session has no BrowserSession.

`onTabClosed` ignores `closingSession`. It always closes `getCurrentSession()`, then switches to the last session or makes a new home tab. So an extension closing a background tab kills the tab the user is reading. I could patch the handler to close `closingSession` and only fall back when that session was current. But the tab list's delegate already does exactly that, so I'll call `topBarView.getDelegate().closeTab(closingSession)`. Then the two paths can't drift apart. I still need to check that `closeTab` updates the tab count and handles the last-tab case the way the removed code did.

Tests should cover three cases. A background tab finishing on `homeUrl` must leave the current overlay untouched. Closing a non-current extension tab must keep the current tab and remove the other. Closing the only tab must still give a new home tab.